The filters query adapters don't compile against the current response model. FiltersAdapter still refers to a `FiltersQuery.Filters` type, but `FiltersQuery.Data` now holds a `Filter`. Its `write` method also doesn't declare the IOException that JSON writing can throw. The adapters need to match the model so that the search listing's filters response can be read and written again.

FiltersAdapter.fromJson loops while `selectName(RESPONSE_NAMES)` returns 0. On each pass it parses the "filters" object through an ObjectAdapter wrapping FilterAdapter.INSTANCE and casts the result to `FiltersQuery.Filters`. That type no longer matches the model, where `Data` takes a single `FiltersQuery.Filter` carrying `typename` and `smartFilters`. The local variable and the cast must both use `Filter`, or `new FiltersQuery.Data(filters)` won't type-check. I'm keeping the rest of the behaviour as it is: the loop stops at the first unknown key, a repeated "filters" key keeps the last value, and a missing "filters" fails before `Data` is built.

The `write` signature also needs `throws IOException`, since writing to a JsonWriter can throw. FilterValueAdapter gets the same treatment for `SmartFilters.IconValue`. FilterAdapter's cast target and SearchListingAdapter probably need a look to make sure they agree with `Filter`. A test should round-trip a sample response and check that `Data.getFilters()` returns a `Filter` with the right typename. It should also check that a response without "filters" still fails rather than producing a null field.